Every Robolectric test class resets the app's statics by hand before each test, and the classes don't agree. Some clear only the preferences holder. Others also reset the event bus or ButterKnife's click debounce. Tests should all start from the same fresh-process state, kept in one place, so that leftovers from earlier tests stop causing flaky failures.

Right now this test's @Before sets AppPreferences.instance to null and reflectively nulls EventBus's defaultInstance. It does not re-enable ButterKnife's DebouncingOnClickListener. WorkoutTest, TrophiesTest and PremiumTest do re-enable it. SettingsTest, ReminderTest and DataLayerTest clear only the preferences. HomeTest and WorkoutTest do the same work through raw java.lang.reflect.Field calls. Because Robolectric keeps statics between tests, whichever class leaves the debounce disabled can make clicks in the next test silently do nothing.

I'll put a single static freshProcess() on the existing Screens test helper. It nulls the preferences holder directly, and clears the event bus default instance and sets the debounce flag back to true through ReflectionHelpers. Every @Before then calls it, including this one, and the now-unused imports go. Pieces specific to one class, like InterstitialAdManager in PremiumTest, stay in that class. The thing to check is that a test following one that left clicks disabled can still click.